The market tab's fragment-building code and the web fragment's listener setter use cryptic names such as `x`, `lfragment` and `lis`. Readers can't tell which bundle or fragment is which without tracing the code. Rename them to descriptive names without changing behavior, so the code is easier to maintain.

In MarketH5Fragment, the fragment list is built from a futures fragment and a web fragment. The web fragment's arguments live in a Bundle named `x`, which holds the "web_url" pointing at the HANGQING_DOMAIN index page. The fragment itself is `lfragment`, and it gets a callback listener that checks the ViewPager's current item. In MarketH5WebFragment, `setCallBackListener` takes a parameter called `lis`. Nothing is broken. The names just say nothing about what they hold, which matters here because the callbacks rely on the order of index 0 and index 1.

I am renaming `x` to `args`, `lfragment` to `webFragment`, and `lis` to `listener`. Every use of each name has to change with it, including the `fragments.add` call, which must keep the same order so the indices the callbacks check stay correct. These are local and parameter names, so no callers change. No test is needed beyond the code compiling and the tab order staying futures first, web second.